The model classes still obtain their Retrofit services through the factory's old creation call, while the networking layer is moving to a single class-keyed lookup. The black card model is one of the classes still on the old call. Every request in it, including order confirmation, coupons, payments, box binding, addresses and order checks, should go through the new lookup, so that all models resolve services the same way. The endpoints called, the parameters passed through and the UI threading from doUiObserve must stay exactly as they are. The project should build with no model depending on the old entry point.

Every override in BlackCardModelImpl has the same shape. It asks HttpServicesFactory.getInstance() to createService(BlackCardServices::class.java), calls one endpoint on the result and composes RxObservableLoader.doUiObserve with the matching bean type. Several model names differ from the endpoints they call. loadBlackPayInfo calls lostDevicePay, loadBlackPayResult calls compensatePay, loadBlackPayStatus calls deviceReturnOverduePay and bindLeaseBoxes calls clearDevice. The existing comments flag these mismatches, and the mappings are easy to break during a mechanical edit.

The need comes from the factory side. The other models are moving from createService to getServiceByClass in the same sweep. In the Java models I also have to replace the odd `.p(...)` operator call with `.compose(...)`. This Kotlin class already uses compose, so the service lookup is the only thing that changes here. Leaving this file on createService would keep the old entry point alive only for this class. The point is to have one way of resolving a service across all models.

I could hold the service in a lazy property or a small private helper, because the class repeats the same lookup in every method. I am not doing that. The other models keep the lookup inline per call. Caching the instance in this class would make it behave differently from the rest and would make the change bigger than a rename. It could also change when the service is resolved relative to any configuration the factory reads. I don't know whether getServiceByClass caches internally, so I keep the lookup once per call, exactly as now.

The edge cases are about preserving behaviour rather than adding any. Each endpoint must stay attached to the same model method, especially the mismatched ones above. The token, the coupon_ids/month/amount strings, the card image strings and the box_ids string each pass through unchanged. Callers still join box_ids themselves. Each call keeps its own doUiObserve with its own type argument, and BlackPayInfoBean stays the result type for the three pay methods. These observables are cold, so each subscription still sends its request. This class should neither add nor remove subscriptions.

Other models use a secondary-service lookup in places. LeaseAddressModelImpl's address library call is one, and it moves to getService rather than getServiceByClass. Every call I am changing in this class uses the primary lookup. Part of this class lies outside the methods I am editing, so I still need to check it for createService or secondary calls. A secondary call must not be folded into getServiceByClass by accident. I also need to confirm that getServiceByClass exists on the factory with a signature that accepts a Kotlin class reference's Java class, as this class uses.

For tests, the main check is that the module compiles with no remaining createService references in the models. Beyond that, a test should stub the factory, or the lookup it performs, and check three things for each override. The lookup must be for BlackCardServices. The expected endpoint must be called, with extra care for lostDevicePay, compensatePay, deviceReturnOverduePay and clearDevice. The arguments must reach it unchanged. A subscription test should confirm that one subscription produces one endpoint call and that emissions arrive on the scheduler doUiObserve sets up.